The export detail screen crashes when the item's second content field is missing (null). Instead it should open normally and show the "暂无简介" placeholder in the introduction text. Items without an introduction should not take down the screen.

Right now the detail screen reads `MainActivity.zhuanList.getData().getContent2()` and immediately calls `replace("&nbsp;", ...)` on it. That turns each non-breaking-space entity into two full-width spaces. After that, the result goes to `Tools.setTxt(content, "暂无简介")`. The existing comment even admits that the content must not be null. The `replace` call runs before `Tools.setTxt` gets a chance to apply its fallback, so a null value throws before the placeholder logic is ever reached.

The smallest fix is to guard the `replace` with a null check and let the null flow into `Tools.setTxt`. I'm assuming `Tools.setTxt` substitutes the default for null, and I still need to confirm that. I could default to an empty string up front, but `setTxt` may treat empty differently from null, so I'll keep null as null. I'll also update the comment. A test should cover null content showing the placeholder, and a string containing `&nbsp;` still being converted to full-width spaces.